The shared g.api tools library has reorganised its API. SharedPrefs is now in a cache package, with a different accessor and different put/get names, and the view-wrapping helper on AppTools has changed. The registration-confirmation fragment still uses the old calls and no longer compiles. It needs to build against the current library while keeping its behaviour.

RegisterOkFragment imports SharedPrefs from g.api.tools.prefs. After a successful submit it stores the login bean, serialised with Gson, under "user_login_json_string" through getInstance(...).putString. Its onCreateView returns AppTools.wrapContentView(view). The library now puts SharedPrefs under g.api.tools.cache, obtained via get(context), with an overloaded put. The AppTools helper that hands back a view free of any previous parent is now detachFromParent. The sibling fragments (login, supervision comment and file) are moving to the same calls, so I am following that shape rather than adding a local compatibility shim.

The string key has to stay exactly the same. Other code probably reads the login JSON by that key; LoginFragment's comments point to ServiceUtil.getLoginJson, so a rename would silently lose the session. I also want to check that put(String, String) resolves to the string overload and not to an object one. A test should confirm that after registration the stored value can be read back with getAsString on the same key.